The points history screen crashes as soon as it opens, because the history adapter's listener is set before the adapter exists. The screen should open normally, and taps on history items should still reach the screen's handler.

Right now initListener sets historyAdapter.listener to a new HistoryAdapterListener, and a comment there says this assumes initData has already created the adapter. The base activity actually calls initListener before initData, so historyAdapter is still null at that point and the assignment throws. Sibling screens such as ViewingHistoryActivity and SearchActivity have the same ordering problem and are being fixed alongside this one.

Those screens solve it by moving adapter construction earlier, into view setup. Here I take the smaller fix: I assign the listener in initData, right after the adapter is created and attached to recyclerView. That keeps the wiring next to the construction it depends on and leaves the order of the rest of initData alone. initListener keeps only the back button and refresh listeners, which need just the views.

The listener is set before any data is probably loaded, so no item clicks should be missed. A test should confirm two things: the activity launches without a NullPointerException, and tapping an item reaches HistoryAdapterListener.